The educator page records its clicks as explore items carrying an event, a screen and an action, but ScreenClickEvent accepts only an AddressState. Those clicks should log through the same ScreenClickEvent, with event as category, screen as screen and action as clickText, so they show up with the other screen clicks.

Today ScreenClickEvent takes an AddressState plus an event name and logs under that name. The educator page has an ExploreActivityItem instead, whose event, screen and action fields are nullable. Building a separate event class would duplicate the logging path and the event name handling. I would rather add a secondary constructor that maps the item onto an AddressState and delegates to the primary constructor. Going by the doc I'm writing, event goes to address (category), screen to city (screen) and action to zipCode (clickText). The primary constructor's bundle-building is not visible here, so I need to confirm that mapping there.

For edge cases, event and action are probably not plain strings, so I call toString on them, and every null falls back to an empty string rather than to "null". A test should build an item with each field set and then with each field null, and check that category, screen and clickText come out as the right values or as empty strings. It should also check that getEventName returns eName unchanged.